The zone picker in the create-session bottom sheet has been reworked. Its zone rows are now defined by the picker's own list adapter rather than a separate model, but the create-session screen still expects rows of the old kind, so it no longer lines up with the items the picker actually emits. The sheet needs to handle the picker's current rows again. Tapping a nearby or recent pill should fill in and submit that zone. A "no nearby zones" entry should submit the typed number, or show a zone error when it is blank. The picker title should read Nearby or Recent as before.

Today CreateSessionController builds a listener for the ZonePicker whose onItemSelected and onItemBound take ZonePickerModel.Item, and it switches on ZonePickerModel.Type. The picker now fills itself with ZonePickerAdapter.Item rows. SearchablePicker forwards the adapter's item clicks, and the first shown item, to the listener through an unchecked cast. So the controller's declared type no longer matches what arrives at runtime, and probably will not compile once the old model is dropped. The real fix is to point the controller at the adapter's nested Item and Type. Keeping the old model and converting between the two would leave two enums to keep in sync for no benefit. The item shape stays the same: a type, an optional zone and a text field.

The behaviour of each branch should stay as it is. TYPE_NEARBY and TYPE_RECENT put item.zone?.number into zoneTextView and search for an exact zone-number match. TYPE_NO_NEARBY reads item.text. The adapter copies zoneEntryText into that text when the row is clicked, so the controller still gets the typed number. A blank value still shows the zone error. TYPE_LOCATION_DISABLED never reaches onItemSelected, because the adapter routes it to onLocationRequested instead, so the controller needs no case for it. In onItemBound, a null item still gives an empty title, and any other type still falls back to getStartSessionText with activity!!.

Beyond the import and the type references, I should check other users of the old model elsewhere in the project. A test should pin down a few things. Selecting a nearby or recent item sets the zone text and submits the matched zone id. A no-nearby item with empty text produces the error rather than a submit. The bound title maps nearby and recent to their strings, and null to an empty string.